The topic-grid tests tap a photo tile without knowing whether its photo has finished loading. If the load ends after the tap, Glide's fade-in takes the place of the tap's own fade, so the tests can behave differently from a real user's tap and may fail at random. Each test that taps a tile should first wait for that tile's photo to show. Then the home-photo and missing-model behaviours are checked against the app as a user actually sees it.

At present `openPhotoGrid` looks up the tile at a position, reads its label and calls `performClick` on `iv_topic_item` right away. `aHomePhotoTapOpensItsModelsPhotoGrid` makes up for this by calling `waitForPhotos()` first, which waits for the whole screen to have no placeholders. `aPhotoWhoseModelIsNotFoundShowsTheToast` calls `gridItem` only for its side effect and then clicks, with no wait at all. Glide's state is now reset after each test, so every test's photos load fresh, and this race probably matters more than before.

I'll use the base class's per-image `waitForPhoto`, which waits until the image no longer holds a `BitmapDrawable`. In `openPhotoGrid` I keep the `ImageView`, wait on it and click it, which makes the screen-wide `waitForPhotos()` in the home-photo test unnecessary. Waiting on the one tile I am about to tap is tighter than waiting on the whole screen, and it covers every caller of `openPhotoGrid`. In the toast test I wait for the photo before deleting `DBPhoto.db`, so the load finishes while the database still exists, and then I click the same view. The tests should still pin down the same outcomes: the model's name in `tv_group`, and the `txt_model_appear` toast with no `PhotoFragment` opened.